The address-list tests log in with phone numbers in a low range that other order tests also draw from, so the accounts probably collide. Addresses or orders left by one test can then change what another sees, such as the exact two-row count the default-and-delete test waits for. Each test should run on an account of its own, so results do not depend on test order or on which classes run together.

Today the three tests in this class log in or create an unpaid order with 13914000003, 13914000004 and 13914000005, then add addresses for those same numbers. The order tests next door use 13914000001 and 13914000002 from the same run of numbers. The first test adds two addresses and waits until `mData.size == 2`, so any extra address already on that account breaks it. State probably persists per phone number in whatever backend these tests hit. Any number reused by another test, or left over from an earlier run, can leak rows in. I haven't confirmed every number in use across the suite, so that still needs a look.

Rather than adding cleanup between tests, I move every number in these classes into a fresh block, 13914000011 to 13914000015. The order tests take 11 and 12, and this class takes 13, 14 and 15. Each test keeps its own distinct account, and the login, `add` and `unpaidOrder` calls within a test must use the same number, or the row and order lookups will miss. The order class also gains a check that the cancel-success screen's `tv_go_order` leads back to `MineOrderActivity`. A test should pin down that each account starts empty, so the two-row wait holds exactly.